Several Compose UI files still declare the node factory returned by `r46.j.b()` with the opaque type `yjc<r46>`. In this file the item layouts do so in five places. Other files do the same, and they also type no-argument click callbacks with `yjc<qnv>`. That name says nothing about what the value is, and it ties these files to an unclear helper type. The zero-argument function values should be typed as the standard Kotlin zero-argument function interface, consistently across the UI files, so the code reads and compiles against a well-known type.

In this file, each layout block fetches a node factory from `r46.j.b()` and keeps it in a local typed `yjc<r46>`. The same holds for the row, text row and column variants. The guard `composer.t() == null` calls `g36.r()`, and the node emission follows. The factory is only ever a no-argument producer of an `r46`, so `yjc` is playing the part of a zero-argument function type. Its name is unclear, and it sits alongside `Function3`, which the file already imports from `kotlin.jvm.functions`.

I intend to retype these locals as `Function0<r46>` and add the `kotlin.jvm.functions.Function0` import next to `Function3`. The surrounding composer calls stay untouched, and so do the factory variable names and the order of operations. This only works if `b()` is declared, or becomes declared, to return `Function0<r46>`. If it does not, the assignment will not compile, so that signature still needs a look. I could wrap or cast the result instead, but that would keep `yjc` alive and add noise at every call site.

The same retyping has to happen wherever `yjc` appears in the other UI files. That includes node factories, remembered click lambdas cast to `Function0<qnv>`, and callback parameters such as `onBackClick`, `onRetryClick` and `onCancelClick`. Any caller that passes those callbacks must also be checked. The change is about types only, so the main check is that the project compiles. A simple composition test should then show that the layouts still emit their nodes and that click callbacks still fire.